The product listing action throws a NullPointerException when the request has no `id_obchod` parameter, so the page fails instead of showing products. Requests without a shop id should fall through to the ordinary listing, the same as any id other than the special Panasonic shop.

Right now `VypisZboziAction` reads `id_obchod` from the request and calls `id_obchod.equalsIgnoreCase("novypanasonic")` on it directly. The comment above it even says the parameter must be present. When a request leaves the parameter out, `getParameter` returns null and the call throws before the product query runs. A missing shop id should simply not match the special case that fetches through `kategorieByIdKategorie2` and `vyrobekObrazekPrvnis`.

The smallest fix is to flip the comparison so it reads `"novypanasonic".equalsIgnoreCase(id_obchod)`, since `equalsIgnoreCase` returns false for a null argument. An explicit null check in front would also work, but it adds noise. A default value for the parameter would hide what the request actually sent. I also have to rewrite the comment so it says the parameter may be absent. I should still check whether code later in the action uses `id_obchod` again and needs the same guard. A test should cover three cases: no parameter, which gives the ordinary listing with no exception; "NovyPanasonic" in mixed case, which still takes the special branch; and any other id, which is unchanged.